The saved-state helper for the editor fragments holds duplicate writers for the same keys and also reads the camera picture's uri, which is not editor fragment state. Clean it up so each key has one writer and the camera uri read sits with related bundle handling. The gallery fragment must still restore the camera uri after recreation.

AppDataBundles currently has saveImageCount next to putCollageImageCount, and saveSelectedTemplate next to putSelectedTemplate. Each pair writes the same key, "KEY_COLLAGE_IMAGE_COUNT" or "KEY_SELECTED_TEMPLATE". It also has getImageUri, which reads "IMAGE_PATH_FROM_CAMERA" as a string and returns null when the bundle is null or the string is empty. That uri read is the odd one out in a class meant for editor and result-screen state. I'm dropping the duplicate savers and pointing FreeBgRatioBorderFragment at the put* versions. I'm moving the uri read to BundleUtils as getCameraImageUri, so ImageGalleryFragment switches its import and call. Once getImageUri goes, AppDataBundles no longer needs the Uri and TextUtils imports.

The moved reader has to keep the same key and null handling: null bundle and empty string both give null. Otherwise restoring a gallery with no pending camera shot could try to parse an empty uri. Whatever writes "IMAGE_PATH_FROM_CAMERA" still needs a look, so that writer and reader agree. A test should round-trip a saved uri, check the null and empty cases, and confirm that count and template restore unchanged.